Every screen that listens for task results decides what to do by comparing the reported task name with a hand-typed string. One of these labels carries a stray trailing space, and another has to copy an odd spelling exactly, so a handler can silently never run. Task names should come from a single source that the compiler checks, so a mismatch cannot slip through unnoticed.

Today `onTaskSuccessful` and `onTaskFailure` in Login switch on string literals such as "LoginTask", "SessionConfigurationTask" and "SessionProvidersTaks". A success that matches no case only shows a "completed" toast. Splash has the same pattern, and its `"ClientDetailTask "` label ends in a space. Its own comment warns that the label must match character for character. So that branch probably never matches, and neither client-detail success handling nor the login fallback on failure runs. The root cause is that each listener restates the task's name by hand, and nothing ties that copy to what the task reports.

I will give each task class a public static final String `ID` and switch on `LoginTask.ID`, `SessionConfigurationTask.ID`, `SessionProvidersTaks.ID` and so on. A Java `case` needs a compile-time constant, so `ID` has to be a literal-initialised static final, not something computed such as `getClass().getSimpleName()`. I could have just fixed the stray space, but that keeps the same trap for the next typo.

The comments that warned about exact spelling become obsolete, and I will drop them here, in SessionProvidersTaks and in Splash. Every other listener (WelcomeInitial, Splash, Language, Profile, Services, NoteList, CaseDetail, Note, AttachmentsAdapter) switches to the constants as well. I still need to confirm that each task reports exactly its `ID` to listeners. A test should assert that the reported name equals the task's `ID`, and that the Login and Splash branches actually fire.